The posted focus runnables under MoviesPageFragment name their dispatch integer "kind", which reads as a type or category when the value actually says which focus action to perform. Readers of the filter, grid and third-row key listeners are easy to mislead. The field, constructor parameter and comments should say "action" consistently, with no change in behaviour.

SpinnerSelectRunnable2 stores a final int "kind" next to its FilterKeyListener host and switches on it in run(). Case 0 resets the first row to its first item. Case 1 reselects the movie grid's stored index and replays the item-selected callback. Default resets the second row. TabScrollRunnable and ScrollToPositionRunnable use the same pattern with the same field name. In all of them the value picks what to do, not what sort of thing the object is, so "kind" is misleading. I am renaming it to "action" because that matches what the value means. A new class per case or an enum would also work, but that would change constructors and every caller. A plain rename keeps the int contract, so existing case values and default fallbacks behave exactly as before.

Since the field is public, any code that reads ".kind" on these runnables must move to ".action". Callers that only pass the value positionally to the constructor still compile. The header and the default-case comment should change wording too. A test should post each action value, including one outside 0 and 1, and check that focus lands exactly where it did before.